Opening the print preview a second time from the same printer, for example after cancelling the first preview, should show exactly the same pages as the first time. No pages from the earlier run should carry over. Otherwise users see duplicated or stale pages and cannot trust what will be printed.

The existing test opens one preview with `printer.printAll(true)`. It collects the pages, checks that there is more than one, and checks that together they match the expected rows. It never reuses the printer. My suspicion is that the printer builds its page list into state that lives across calls and never resets it when a new run starts. If so, a second preview would show the first run's pages plus the new ones. I still need to confirm this in the printer code. The fix I want is to start each run from empty state inside the printer. Making callers construct a fresh printer would only hide the problem from this one caller.

The test should then call `printAll(true)` again on the same printer and wait for the new `PrintPreviewDialog`. It counts pages by starting at 1 and clicking Next until that button is disabled, which avoids reaching into the dialog's internals. It cancels the dialog and asserts the count equals the first run's page count. A count that doubles, or is otherwise off, would show leftovers from the first run.